The home screen's read-only requests — the initial load, the request that bypasses the cache, and the feed loading — go out as HTTP POST even though they only fetch data. The same mismatch runs across the app's other process classes: fetches use POST while some writes, such as adding a comment, use GET. Every request should use the method that matches what it does, so that reads are GETs and writes are POSTs.

In HomeFragmentProcess, all three methods build an HttpRequest and pass it to sendPost. Each one only retrieves data: the first turns off cache use with setLoadFromCache(false) and setCacheEnabled(false), the second uses CacheMode.request_noCache, and loadFeeds uses the caller's cache mode and wraps the callback so a null callback is allowed. None of them writes anything, so GET is the correct method. I'm changing only the send call and keeping the builder settings and the callback handling the same. I also need to update the comment that says the callback is passed to sendPost unwrapped.

The fault exists in the other process classes too. Feed, talent, notification, post, tutorial, follow-list and comment-list fetches switch to sendGet. Add-comment, the trial submission, the recipients submission and one follow operation switch to sendPost. I would probably check how BaseProcess serialises a request body on GET, since some of these requests set a body. A test should confirm that each of these home requests goes out as GET with its cache settings unchanged.